The invest record list crashes when a user name is shorter than nine characters, because the masking of the phone number assumes a full-length value. Short or unusual names should still show masked, keeping whatever leading and trailing characters exist, instead of crashing the list.

Right now, for any non-null, non-empty userName, I build the masked text from substring(0, 2), then "****", then substring(9, length). The else branch only covers null or empty. So a one-character name throws on the first substring, and anything shorter than nine characters throws on the second. The comment even states the nine-character assumption. An eleven-digit phone like "12345678901" works and shows "12****01".

I'd rather clamp both indices with Math.min against the length than add a length guard with a separate fallback string. Clamping keeps one code path, and full-length numbers produce exactly what they produce now. A one-character name becomes that character plus "****". A five-character name keeps its first two characters and has no tail. A test should pin lengths 1, 2, 8, 9 and 11 and check the eleven-digit output is unchanged. I'll also update the comment so it describes the clamping and no longer states the assumption.